QuestionActivity has small readability problems that make it harder to maintain than it should be. The score text is built through throwaway temporaries. Stray semicolons sit in the "word had not been found" branch. In the answer check, the user's typed input is held in a variable called `correctAnswer`, which misleads readers into thinking it holds the stored translation. This should be cleaned up with no change in behaviour.

In updateStatistics the score label is set by fetching R.string.score into one local, formatting it with statistics.score into a second, and then assigning that to pointsTextView. I can collapse this into a single String.format call on the assignment, keeping the existing null check and the `!!`, so the displayed text stays identical. In the branch where the word is not found, the Toast line and the `return` end in semicolons. Kotlin doesn't need them, so I drop them. The order stays the same: finish() first, then the toast on the application context, then return.

The more important fix is in the loop over questionWithAnswer.question.translations. The value built from answerEditText is lowercased and trimmed of characters `<= ' '`, and it is what the user entered, yet it is called `correctAnswer`. Someone reading `w.word == correctAnswer` could easily misread the comparison, or pass the wrong length to trueAnswer later. Renaming it to `typedAnswer` everywhere it is used fixes that: the equality check and the `.length` argument to trueAnswer. Everything is local to this function, so nothing else needs to change. I'm not adding tests. The right check is that an existing or manual answer flow still scores the same, and that the score string renders unchanged.